The card request test treats a valid document as needed for every card, but only a business card requires one; an ATM card does not. The test should check that the document upload is hidden for an ATM card, and that the confirmed request records the chosen card type.

The test `cardRequestNeedsItsFieldsAValidDocumentAndTheTerms` opens the card request screen from quick services. It checks that the request is blocked while fields, document and terms are missing, then accepts the terms and reaches `ConfirmationRequestFragment`. Its last check is that no request reaches the customer before confirmation. The name and the steps say a document is always needed. That hides the difference between card types: the industrial record upload only matters for a business card.

I'll rename the test so it says the document is for a business card. After accepting the terms, I'll pick "ATM card" from `drop_down_card_type` and assert that `et_upload_industrial_record` is `View.GONE`. The test then goes on to confirmation. Beyond the existing "nothing sent yet" check, I'll confirm with the OTP and assert that the last `ATMCardRequest` carries `cardType` "atm". That pins down that picking the type changes both what is shown and what is sent. The helpers `confirmWithOtp` and `lastRequest` probably already exist in `AppTest`, but that still needs a look.